A download that breaks partway through can leave the partially written archive file open in the app, and the leak repeats on every retry. Tests need a way to confirm that the app lets go of a file once it is done with it. This should cover the partial archive that survives a dropped connection.

The test support class has helpers for writing files, reading notices and waiting on conditions. It has nothing that can show whether this process still holds a particular file open. The download path probably opens a FileOutputStream and closes it only when the transfer ends normally, so an exception in the middle can leave the handle open. A new test simulates a line that drops after 100 bytes, lets the downloader retry, then checks that _issue.zip still exists and has zero open handles.

The most direct way to count handles on Linux is to list /proc/self/fd and resolve each symbolic link. I compare each target against the file's canonical path, because the fd links point at resolved paths. A descriptor can close between the listing and the readlink call, and that raises an IOException. I treat such an entry as not matching rather than failing. The helper only works where /proc exists, which is acceptable for these tests. It needs a Paths import, and Stream is probably already imported in this class.